Achievements only move when a game's counters are merged into the account at game end. Some goals belong to the account rather than to one game, such as buying upgrades in the shop, and today nothing ever marks them reached. A player who buys a second upgrade should get the achievement straight away, see it counted in the docs menu's achievement list with the right total, and get the usual "You reached the achievement" notice. The achievements test should cover this account-wide path next to the in-game one.

Right now achievements get decided in AchievementHandler.merge, which folds a finished game's counters into the account and marks what those counters reach. Events that happen outside a game, like a shop purchase through AccountDataHandler.shopItemBought, have no such step. Even if the account's counter for upgrades bought goes up, no code compares it with its goal. So an achievement like ach_buy_2_upgrades would never fire. I'm adding checkAccountGoals. It walks the account's own counters, skips definitions that are in-game kinds, skips ones already achieved, and skips ones not yet reached. For the rest it achieves the entry, queues an ACHIEVEMENT_REACHED notif message, and resets the counter the same way merge does. Its caller is probably the shop purchase path, and that wiring still needs checking along with the counter increment. I'd rather not push purchases through merge. Merge expects a game's counters as input, and faking a game would muddle which counters belong to which scope.

One edge case is goals that belong inside a game. Their definitions must be filtered out by isInGameKind, or account totals would meet per-game goals by accident. A missing definition for a counter key is skipped rather than allowed to crash. The achievement data probably needs a new entry for buying two upgrades, and the docs list count moves from 3 total to 4.

In the test I give the account 20 gems via the PROMO source and buy the SHOP_CURE spec item twice with shopItemBought. The first purchase must leave ach_buy_2_upgrades unreached, and the second must reach it. That checks the exact threshold. The docs title then reads "Achievement: 3/4". The "Play 10 turns   0/10" entry moves to list position 3, since the list now holds one more achievement ahead of it. The existing notice checks stay as they are.